The Kotlin compile step turns off the null checks that Kotlin normally puts on public function parameters. A Java caller that passes null into a non-null Kotlin parameter then fails later and somewhere unrelated, instead of at the call. Compiled app code should keep Kotlin's standard parameter null checks.

writeKotlincArgs builds the kotlinc argument list. It reads the classpath from compile-classpath.txt, adds target/classes, and writes output to target/kotlin-classes. Among the fixed flags is -Xno-param-assertions, which stops kotlinc from emitting the runtime checks at entry to non-null parameters. The Kotlin sources here are compiled alongside the app's Java sources and stubs, so Java code probably calls into Kotlin often. That is exactly where a null can slip through undetected. The fix is to drop that single flag and leave -no-stdlib, -no-reflect, -nowarn and -jvm-target 17 untouched.

One thing still needs a look. The generated checks call into kotlin.jvm.internal.Intrinsics, and with -no-stdlib that class has to come from the classpath given through cp. I should confirm the stdlib is really on compile-classpath.txt and in the runtime packaging. A test should check that the written args no longer contain the flag, and that a Java call passing null into a non-null Kotlin parameter fails at entry to that parameter.